Screens such as the video chat list adapter start their routes through an unclear router entry point, `a_2.i().c(...)`, which hides what the call does. Route navigation should go through the router's public launcher API everywhere, so the calls are readable and consistent across the app.

Right now `openSpeechRules` in `YQVideoChatListAdapter` opens "/login/policy" through `a_2.i().c(...)`, imported from `com.alibaba.android.arouter.d`. It then chains `withString` extras for the forward tag, the review-rule URL and the page title. The names `a_2`, `i` and `c` say nothing about what they do. The same pattern shows up in many other classes: the ranking adapter, the ads dialog, the mock exam screens, the refund details screen, the comment action listener and more. Some import it and some use the fully qualified name. I want every call site to use `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`.

I am not adding a local wrapper, because the launcher is the library's own documented API. The builder calls after `build` stay the same. That means the `Postcard` extras and `navigation` overloads, including the one that takes a request code, should keep working as they are. I still need to check that no call site anywhere else keeps the old import. A useful test opens the speech rules page and checks that it reaches "/login/policy" with the same three extras.